The enum behind the planner's dock is still called DayPart, but most of its values (Todo, Routine, Goals, Done) are not parts of a day at all. They are the tabs the user moves between. The name misleads anyone reading the dock, guide, playback and section-building code, and comments such as "keyed by DayPart" reinforce the wrong idea. Please give the type a name that says it is a planner tab, and update every reference and comment that uses it. Nothing the user sees or does should change: the same tabs, order, labels, icons, messages and fallbacks.

Today this file treats DayPart as the set of tabs. `showAnimatedChoice` takes a DayPart and checks `asked.canonical()` against `DayParts.available()`. It keeps `asked` if that check passes and otherwise falls back to `DayPart.Today`. The dock builder walks `DayPartSource.entries()` and drops `DayPart.Todo`. For each remaining entry it builds a `DockEntry` from `name()`, `title`, a label that differs only for `Ahead`, an icon looked up in `defaultEntry`, and `accentColor(composer)`. `defaultEntry` maps each of the six constants to SVG path data. `currentDayFilter()` returns the selected one. Nothing here is about a time of day. The constants are destinations in the planner.

The mismatch is in the name, not the behaviour, so the fix is a pure rename to PlannerTab. Every use of the type has to move with it: the parameter and local types, the casts in the dock loop, the `Companion` access, the equality checks against `Todo` and `Ahead`, the keys of `defaultEntry`, and the comment that says icons are keyed by the type. The other files that reference the type need the same treatment. That includes the `dayMessages` map and the Today pick in the guide, the five section pairs and their casts in the crash reporter's section builder, and the `MutableState` types and highlight calls in `PlaybackFlow`. There are probably further references elsewhere that I still need to sweep, since any one left behind is a compile error.

I am deliberately not renaming the helpers around the type in this pass: `DayParts.available()`, `DayPartSource.entries()`, `currentDayFilter()`, `IconResolver.dayKey`, `dayMessages`, and locals like `animatedDay` and `targetDay`. Renaming them too is tempting, but it widens the change into APIs whose meaning I have not checked one by one. A type rename on its own is easy to review and verify. Those names can follow separately once I confirm what each really covers. I am also leaving the constant names alone. `Today`, `Ahead`, `Goals` and the rest already read fine as tab names.

The main edge case is anything that depends on the type's identity rather than its constants. `DockEntry` is keyed by `part.name()`, which is the constant name and stays the same. Anything that persists or compares by class name, or reflects on the enum, would behave differently, and I still need to look for that. The casts from `Object` in the dock loop and in the section list are unchecked at compile time until they run. A stray cast to the old type would compile and fail only at run time if the old class were kept, so removing it outright is better than leaving it deprecated.

Behaviour must stay identical. The dock still excludes `Todo`, and only `Ahead` gets its distinct label. Icons still come from `defaultEntry`, with the inline fallback. Availability is still checked on the canonical form while `asked` itself is kept. The guide still names only the parts that have a message, in the order of the status filters. The playback still highlights `Done` and `Ahead` where it did.

A test should pin down a few things. The dock entries are the non-`Todo` tabs in source order, and each has its icon from `defaultEntry`. The `Ahead` label differs from its title while the others reuse theirs. `showAnimatedChoice`'s choice falls back to `Today` for an unavailable tab. The `dayMessages` keys still line up with the tabs the guide shows.